The debug page's storage permission request does not work reliably: it names the storage group with a hand-written Android group string rather than the identifier the permission helper library recognises. It should request storage exactly as the library expects, so the prompt and the callbacks behave correctly.

In show(), DebugPage passes the literal "android.permission-group.STORAGE" to PermissionUtils.permission. It then attaches a rationale that calls request.again(true) and a FullCallback. As far as I know, PermissionUtils takes group identifiers defined by its own PermissionConstants class and maps them to concrete manifest permissions. Whether the literal matches the value this library version expects still needs a check. If it does not match, the group probably resolves to nothing, and the request never asks for storage.

I will use PermissionConstants.STORAGE and add its import. That ties the call to whatever value the library defines, now and after upgrades. I prefer this to guessing a different literal or listing manifest permissions by hand. The rationale and callback logic stay as they are. A test on a device without storage granted should confirm that the system dialog appears. It should also confirm that a refusal brings the dialog back through the rationale.